In a subjective test, submitting the answer to the last question leaves the student stuck on the test screen. The screen stays open as though more questions were coming, and the student has to leave by hand. Submitting the final answer should close the test and return the student to the screen that opened it. Answers to earlier questions should still move on to the next question, and the question-number navigation should keep working before that last submit.

Right now the submit handler in BeginTestActvity saves the answer and then bumps `position` by one. After that it calls `unitLayoutManager.scrollToPosition(position)`, `setData(position)` and `highlightQuesAdapter.refreshData(position, itemm)`, and it never checks whether that was the last question. So after the final submit the index points one past the end of `resultresp.getQuestions()`, and nothing ends the activity. The fix is a bounds check right after the increment. When `position` equals the question count, the handler calls `finish()` and returns, so it never scrolls or calls `setData` with an out-of-range index. The save and image-adapter notify still happen before the check, so the last answer is written under its own DB_id just like every other answer.

The existing test in SubjectiveTestsTest has to change. At the moment it submits the second (last) question and expects the host to settle back on the test activity. After that it taps question 0 to check the full-marks text. Once the last submit finishes the activity, that tap no longer makes sense. I'll move the navigation checks ahead of the final submit: tap question 0 and expect "10", idle the main looper, then tap question 1 and expect "5" again. After the submit, the test should assert with `assertSame` that the host settles on the details screen. It should also still verify that question 162 is posted and that the first answer sheet is not sent again.